Repeated network scans slowly leak resources. When the ARP lookup finds a matching IP, it returns the MAC without releasing the reader or the process it started. The online vendor lookup never disconnects its HTTP connection and leaves its reader open if reading fails partway. Every lookup should release what it opens, whether it succeeds, returns early or fails, and the returned values should stay as they are.

The ARP lookup reads lines from a spawned process through bufferedReader. It returns tokens[4] from inside the loop as soon as tokens[0] equals the requested ip. That early return skips whatever cleanup comes after the loop, so on every hit the process and its reader stay alive. The simplest fix is to close bufferedReader and call process.destroy() just before that return. Wrapping the whole method in try/finally would be tidier, but I would first need to look at how the existing post-loop cleanup is written, so the targeted close is the smaller change. The returned MAC does not change.

In lookupVendorOnline, conn is a local inside the try block and is never disconnected. The reader is only closed if the read loop finishes normally. I'll declare conn as a nullable outside the try, so a finally can call conn?.disconnect(). I'll also put the read loop in its own try/finally that closes the reader. One edge case: conn.inputStream can throw FileNotFoundException before any reader exists, and the connection must still be disconnected then, which the outer finally covers. The "N/A" and "Not Found" results stay the same. Tests can point vendor.lookup.url at a local server and check three things: a normal body comes back as the vendor, a 404 gives "N/A", and a connection dropped mid-read gives "Not Found" while the connection is still closed.